The two overloads of `getnativeuserprofile` in `DashboadApisMethod` are hard to read because their names mislead. The `ProgressDialog` parameter is called `showLoginScreen`, which sounds like a flag or a screen and not a loading dialog. The date parameter is the truncated `lastModifiedDat`, and the JSON body holding the username and password is the generic `obj`. Please give these clearer names so the code says what each value is. Behaviour must not change: the same requests, the same dialog handling and the same method signatures by type, so callers are unaffected.

Both overloads of `getnativeuserprofile` take a `ProgressDialog` as their last argument, but the parameter is named `showLoginScreen`. The code shows the dialog if it is not already showing. It dismisses it in the success branch when `response.isNull("Message")`, in the non-success branch of the POST overload, and in `onErrorResponse`. In the success branch it also passes the dialog to `DatabaseUtil.getInstance().setUserProfile(response, c, ...)`. Every use treats it as a progress indicator, so the name misleads anyone reading a check like `showLoginScreen != null` into thinking it is a boolean or a screen reference.

The GET overload's first parameter, `lastModifiedDat`, goes only to `addQueryParam` to build the URL. The dropped "e" looks like a typo, and `lastModifiedDate` reads correctly. In the POST overload, `obj` is a `JSONObject` filled with "UserName" and "Password" and sent as the request body of the `JsonObjectRequest`. Calling it `credentials` says what it carries.

This is a rename only. I am choosing `progressDialog` rather than something like `loadingDialog` because it matches the type and the existing `setProgressDialogMsg` helper, so the vocabulary stays consistent. I am not going to restructure the duplicated dismiss logic or merge the two overloads, even though the repetition suggests it. That would change behaviour risk in a task that is meant to carry none. The parameters stay `final` because the anonymous listener classes still capture them.

Java parameter names are not part of the method signature, so callers compile unchanged and positional calls keep working. I do need to make sure no occurrence is missed inside the anonymous `Response.Listener` and `Response.ErrorListener` bodies. A leftover `showLoginScreen` would fail to compile, which is at least loud. I should also check there is no field named `progressDialog` or `credentials` in the class that the new parameter name would shadow. The code references `c` and `setProgressDialogMsg`, which suggests the class may hold its own dialog state. If such a field exists, the parameter would silently take precedence inside these methods. That matches what happens today through `showLoginScreen`, but it is worth confirming so the rename cannot change which object a reference resolves to.

Nothing else in the class needs to change for this, and other files should be untouched because Java callers do not bind by parameter name. Javadoc or comments elsewhere that mention the old names would still need a look, but the methods themselves carry only the "Tag used to cancel the request" comment, which stays accurate.

For testing, behaviour should be identical, so existing tests should pass without edits. If I add anything, it should pin down that the GET overload still builds its URL from the date argument through `addQueryParam`, that the POST body still contains "UserName" and "Password", and that the dialog is shown when it is not already showing and then dismissed on success and on error.